In the schema settings screen, rows in the "enabled" and "not enabled" lists can show stale content after the underlying state changes, such as after enabling or disabling a schema. Each row should always redraw to reflect the current schema list and state.

Each list item in SchemaSettingsContent builds a SchemaListItemLambda around the enabled or others list, the context, model, stateHolder and a 0/1 section flag, then invokes it directly with the index, currentComposer and a changed mask of 0. It is unclear why the call is made this way instead of calling a normal composable. With a mask of 0, Compose treats the arguments as uncertain and may decide nothing changed and skip the body. The captured lists and state live inside the lambda object rather than in the compared parameters, so a row with the same index can probably skip and keep showing old data.

The smallest fix is to pass 1 as the changed mask in both item calls. The low bit forces the body to run rather than skip. That costs a little extra recomposition per row, which is fine for a short settings list. Both sections need the same fix. A test should toggle a schema and check that both lists show the moved entry correctly, with no leftover rows.